When an ad image download fails, the result handler in RecordView stores the literal text "Exception" as that slot's URL in adUrls. That slot should stay blank, not hold a bogus address that later code would treat as a real image URL.

Right now the activity-result handling works out row and col from index. It writes data.getStringExtra("EXTRA_URL_ADDRESS") into adUrls[row - 1][col - 1] whenever the index is within the grid's total size and the extra is non-null. A failed download probably comes back with "Exception" in that extra rather than null. So the sentinel string gets stored as if it were a URL, and anything that later reads adUrls will try to use it.

The smallest fix is one more condition in the same guard: skip the assignment when the extra equals "Exception". Then the slot keeps whatever it held before, which is blank for a new slot. I am not mapping the sentinel to null or an empty string on purpose, because leaving the slot alone is the behaviour we want. I put the null check first so the equals call never runs on a null value. I compare with the exact, case-sensitive "Exception" and do not use a contains check, so a real URL that happens to include that word is still stored. The debug message after the guard does not change. A test should cover three cases: a valid URL fills the computed slot, "Exception" leaves it untouched, and null still leaves it untouched.